Tapping play on a featured/streaming item, and tapping update in the splash-screen update dialog, both go through the shared click listener. That listener still assumes the old playback handler and the old update popup class, while the featured list and the splash dialog now hand it different objects. Both buttons must work again with the objects they really receive, and keep their current login and direct-update behaviour.

ClickActionListener switches on kind. In case 0 it casts context to PlaybackActionHandler and takes its host, a MediaPlaybackHandler. From that host it reads appConfig, loginState and context to decide whether to show the must-be-logged-in toast. In case 2 it casts data to UpdatePopup. The view holders that build this listener for featured items are moving to FeaturedAdapter.ViewHolder, whose outer adapter is FeaturedAdapter. The splash update dialog is now a DialogBinding. So the old casts would probably throw ClassCastException on click. The listener only ever sees Object fields, so the compiler cannot catch the mismatch.

Adding an instanceof fallback that accepts both old and new types is tempting, but it would keep two paths alive for one caller. Instead I retarget the casts and the local types directly, and swap the UpdatePopup import for DialogBinding. I also bring in EpisodesAdapter's EpisodeViewHolder, which probably another case here needs; that is worth a look. The rest of case 0 relies on the new outer adapter exposing the same appConfig, loginState and context members, so I need to confirm that. The sibling listeners need the same retyping: RewardedVideoListener, VungleRewardListener2, MediaItemClickListener, MediaDetailsClickListener and RewardDialogClickListener. A test should check three things. Clicking a featured item with getStreamLoginRequired() == 1 and no user shows the toast. A logged-in click proceeds. In the splash flow, getDirectUpdate() == 1 builds the file name from the prefix plus the version with whitespace stripped and ".apk".